In the match detail's 近期战绩 (recent matches) list, the handicap and over/under cells (line and outcome word) are drawn in the default text colour. A win 胜 is red, which can barely be read on the rows' dark backgrounds. The colours should match how 对赛往绩 already colours the same outcomes. A handicap or total win should be white, a push or draw red and a loss green, so every cell is readable on the dark row backgrounds.

Today, RecentMatchAdapter sets the text of tv_let, tv_let_type, tv_total and tv_total_type from letgoal_iswin and totalscore_iswin but never sets their colour. The words are chosen as 1 → 赢/大, 0 → 输/小, anything else → 走. Only tv_result gets a colour: red for 胜 (resulType 0), green for 负 (2), black otherwise, which includes 平. The rows alternate between title_bg and line_color, which the comment I'm adding describes as a dark ground. On that ground, a red win and a black draw are hard to read. The note at ContrastRecordAdapter uses white for a win, red for a push or draw and green for a loss. I'll follow the same scheme instead of inventing a second palette, so the two sections read alike.

For each of letgoal_iswin and totalscore_iswin I'll compute the colour once and apply it to both the line and the outcome word. That way a handicap's number and its 赢/输/走 always agree. The else branch maps to red, the same bucket as 走, so any unexpected value still lands on the push colour. For tv_result, resulType 1 now gets red explicitly, and black is left only for the blank case. Nothing is drawn in black there because the text is empty.

The detail-activity test already walks the analysis rows checking contrast for tv_result. It should now cover the five cell ids and require a contrast of at least 2 against the nearest ColorDrawable ancestor, skipping empty texts.